ServiceTagAdapter and sibling adapters and activities look up layouts, views and drawables through a secondary resource class (dranodor.R2, with Layout/Id/Drawable2 nested names). Resource references should instead use the standard generated R class with its usual layout/id/drawable fields, consistently across the module.

ServiceTagAdapter currently imports dranodor.R2. It inflates its row with R2.Layout.mdoc_item_module and finds service_tv and consult_type_tv through R2.Id. This nonstandard holder, with capitalised nested classes, sits beside the normal generated R class. It duplicates resource IDs, which can drift from what aapt generates and makes lookups harder to trust. I'm not sure why R2 exists. Other places use it the same way: ServiceTypeAdapter, NurseDeptsAdapter, HotDeptAdapter, SelectServiceTypeActivity, and in evnelia a ContinuationResIds class. So I'm migrating them together instead of fixing just this file.

The fix is a plain swap: import dranodor.R and use R.layout.mdoc_item_module, R.id.service_tv and R.id.consult_type_tv. Inflation behaviour, including the parent and attach=false arguments, stays as it is. One risk is that a name exists in R2 but has no matching resource. The compile step will catch that, so the build must pass. I should also check that nothing else still imports R2 before it can be dropped. The check is the build, plus making sure the tag row still shows its service and consult-type text.